The dictionary screen's view model cannot be given the interface the dictionary activity reads. The class is final and depends on repository types in old packages that no longer match the current word-list and conundrum repositories. It should build against those and be extendable, so the activity gets a working view model.

Today DictionaryActivityViewModel is a final class that takes a Solver, a WordsRepository and a ConundrumsRepository, imported from the packages ff and kf. The rest of the app now uses the word-list repository in app.wordlist.store and the telvafen repository in app.telvafen. A new subclass has to implement the activity's DictionaryViewModel contract over this class's LiveData fields, so a final class blocks it. I make the class open and point the imports at the new repositories. I alias TelvafenRepository as ConundrumsRepository so the constructor parameter and its uses keep their names.

Adding the interface to this class directly would also work, but it would put the activity's naming onto the screen's view model. The subclass keeps that mapping in one place. The LiveData fields and the searchWord and saveList methods probably need to be visible to a subclass, and that still needs a look. A test should build the subclass and check that each getter returns the matching field.